The Robolectric test host that drives the TV app's screens does not behave enough like a device. A key whose down-press opens a popup or closes a window goes wrong, because the up-press still goes to the old window. Text shown in popups over the front screen is not reported. Activity.getCurrentFocus does not follow focus as it moves. Network answers from other threads can arrive before the first frame of a launch, or not arrive while the host settles. Tests of menus, popups and network-backed screens therefore fail or pass for the wrong reasons. The host should act the way a device does in each of these cases.

Today press() finds the last view in WindowManagerGlobal's window list once. It gives that window focus through ShadowViewRootImpl.callWindowFocusChanged when needed. It then sends both the key down and the key up to that same ViewRootImpl and idles the main looper only after both. On a device the dispatcher sends each event to whichever window has focus at that moment. If the down opens a popup, the up belongs to the popup. If the down dismisses a dialog, the up goes back to the window beneath it. The host hides both cases.

I want to look up the top window separately for each event and idle the looper between down and up, so the effects of the down happen first. I'll put the lookup in a small helper that returns the ViewRootImpl. There is an edge case. A window the down removed can still be in the list with a null getViewRootImpl, so the helper walks back from the end until it finds one that still has a root. For focus I can call ViewRootImpl.windowFocusChanged(true) directly and then idle, because the focus change is posted. That removes the need for the shadow import. I'm assuming the bottom window, the activity, always has a root, so the walk never goes below index zero. That seems reasonable but still needs a look.

settle() advances the host clock with SystemClock.sleep, which under Robolectric does not let real threads make progress. Network callbacks posted from worker threads may simply not have happened yet. Adding a real Thread.sleep(50) on each of the six turns gives them wall time. The cost is about 300 ms per settle, which is acceptable for these tests. The interrupt is restored rather than swallowed.

Launching an activity with setup() runs create, start, resume and the first frame as separate steps. A message posted by another thread in between can run before the first layout, which a device would never allow. Posting a sync barrier on the main MessageQueue around setup() holds ordinary messages until it is removed. That mimics the single looper turn. I remove the barrier in a finally block so a failing launch doesn't stall the queue. Both postSyncBarrier and removeSyncBarrier are hidden APIs. They are reachable under Robolectric, but I should check that this compiles against the project's android jar.

Robolectric's Activity.getCurrentFocus doesn't track the window's focus, so after setup I seed the shadow's current focus from decor.findFocus(). I also register a global focus change listener that keeps it updated. This ties into press(), since key handling often consults the current focus.

texts() should also report popups. Windows are listed in add order, so I collect the front decor view and then every root that comes after it in the list. Those are the windows shown over the front activity. Tests should pin down several things. A key whose down opens a popup should have its up handled by the popup, and the popup's texts should appear after the screen's. Dismissing a dialog should return keys to the activity. getCurrentFocus should follow focus moves. A network answer should land after the first frame, and it should be visible after settle.